In `PriorityLevel.updateSequence`, two `ObjectDef` fields are read under names that differ from every other script handler. The -1 test before the change notice uses `queuedSequence`. Elsewhere the field decoded with -851493573 is consistently called `keySeed`. The current-sequence comparison also needs to read the right field. Both reads should match so the handler builds and behaves consistently.

Right now `updateSequence` pops one int from `state.intStack`. It compares that value with `object.currentSequence` decoded by 1785447105. If they differ and the value is not -1, it does the animation setup, creating a `SequenceAnimation` when `object.animation` is null. Afterwards, regardless of whether the sequence changed, it calls `ObjectNotifier.notifyObjectChanged` with the decoded id. That happens only when `queuedSequence` decodes to -1 and `frameSet.complete` is false.

Every sibling handler performs the same "-1 and frame-set flag" gate on a field decoded with -851493573, and those now read it as `keySeed`. The field decoded with 1785447105 is `secondaryId`. So the fix is to point both reads here at those names. The multipliers, the comparison operators and the notify call stay exactly as they are, and so does the comment saying the notify check runs even when the sequence is unchanged. Any other code still using the old names probably needs the same treatment and still needs a look.

A test should pin down two things. First, with `keySeed` decoding to -1 and `complete` false, the notify fires even when the popped value equals the decoded `secondaryId`. Second, in that equal case no animation is created.